The parking start/stop details translations define their own result-section class with title, button and items, duplicating an equivalent section type already present in ParkingSettingsTranslations. The two should share one definition so server-provided section texts resolve the same way and don't drift apart.

Today ParkingStartStopDetails declares a nested ResultSection, a NamedTranslationNode built from a parent and a name. Its title, button and items each call parseOrFallback with a SimpleRequest on itself. defaultSection and alternateSection are lazy instances of it, named "default_section" and "alternate_section". ParkingSettingsTranslations.ResultSection probably has the same constructor and the same three getters. I still need to confirm that before deleting the nested copy, because any difference in key names would quietly change which translation keys get looked up. I'll point both lazy properties at the shared class and keep the same section names, so keys like default_section.title stay put.

The explicit ResultSection type on the properties goes away, since the nested type no longer exists. I also need to search for code that names ParkingStartStopDetails.ResultSection directly, because it would stop compiling and must switch to the shared type. A test should check that the title, button and items keys for both sections still resolve to the same paths as before, with the key showing as the fallback.